Several places cast values that already have the needed type: result messages cast to String before a toast, typed listener fields, and view lookups. The casts add noise and lint warnings. The code should read without them and behave the same.

In ToastRunnable, both toast branches cast `result.message` to String before passing it to `Toast.makeText`, and one sits under a comment warning of a ClassCastException. Since I am dropping the cast, the field is probably already declared as a String, or at least as something `Toast.makeText` accepts directly. If it were a plain Object, removing the cast would not compile. So the compiler checks this cleanup, and at run time nothing changes for a String-typed field. I'll confirm the field's declared type rather than assume it. I also want to reread that comment, because it describes a cast that will no longer be there.

The same pattern appears elsewhere and gets the same treatment. BackupRestoreRunnable has the identical message casts. ItemClickListener and MemoDialogClickListener cast `fragment2.listener` to `CircleListener`. CircleListAdapter casts `findViewById` results to ImageView, and TextInputDialogFragment casts the dialog root to ViewGroup; that leaves its ViewGroup import unused, so it goes too. No test is needed beyond building cleanly and a quick check that the toasts still show the same text.